The password-visibility toggle and verification-code check in the save-check screen are hard to follow. `setPasswordVisible` passes bare hex numbers as input types, so nobody can tell at a glance which mode makes the password readable. The toggle handlers copy the flag, the field and the icon into shared locals before making one call. The code check boxes a boolean it does not need. I want this tidied so the intent is obvious in review, with exactly the same behaviour: the same input types, icons, toasts and code regeneration.

Today `onClick` declares three locals up front (`currentVisible`, `targetEditText`, `targetImageView`). Only the two visibility cases use them. Each case flips `pwdVisible` or `againPwdVisible` by way of `currentVisible`, copies the field and icon into the locals, then calls `setPasswordVisible`. The indirection adds nothing. Each case can negate its own field and pass `pwd_et`/`change_pwd_visible` or `again_pwd_et`/`change_pwd_again_visible` straight in. That also lets me drop the three declarations at the top of the switch, and no other case reads them.

In `setPasswordVisible` the literals are 0x90 and 0x81. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write those names. They evaluate to the same integers, so the keyboard and masking behaviour stays identical. I am deliberately not folding in anything else here. The visible branch, for instance, carries no class bit alongside the variation. Whether it should is a separate question that still needs a look on real devices, and changing it now would make this more than a readability pass.

In the verification step, `verifyCode.code.equalsIgnoreCase(verCode)` is stored in a boxed `Boolean` and then unboxed with `booleanValue()`. The result is always a non-null primitive, so testing it directly in the `if` is equivalent. The mismatch branch still shows the error toast and regenerates `verifyCode.code`. The empty-input guard before it is untouched.

Nothing outside this class needs to change, because the signature of `setPasswordVisible` stays the same. For tests, I'd pin down that tapping each eye icon alternates the matching field between input type 0x90 with `display_icon` and 0x81 with `nor_see_icon`. Each field must toggle independently of the other. A wrong code, differing other than by letter case, must still trigger the error toast and a freshly generated code. A code differing only in case must pass.